Tapping a photo in the decoration section of the property detail screen should open the photo viewer, but the section's tap handling does not line up with the photo parameter object, the photo type and the view model it talks to, so it probably does not build. The viewer should open on the combined photo list, exterior first and then interior, starting at the tapped photo. It should know the photos come from the decoration section and carry the inquiry info. It should also know whether reservation is possible and show the reservation balloon only for immediate reservations.

The listener builds one list of exterior photos, one per entry in decorationGaikanGazoList. It builds a second list from decorationNaikanGazoList, where each entry expands to three photos in slot order even when a slot is null. It joins them exterior first, then passes index as the starting point. It then fills a KrPhotoParamDto using fields called gridPhotoDtoList, firstDisplayChipIndex, expandChips, decorationExists, inquiryDialogInfo, isSokujiReservationEnabled and reservationType. It also names PhotoDto's type argument photoType and calls isSokujiReservation() as a function. These names appear not to match the parameter object, PhotoDto or the view model as the rest of the screen uses them. The new room-section listener builds PhotoDto with a positional type of 3, and the reservation listener now goes through spareEvent, so the decoration listener is likely the piece left behind.

The data flow here is correct, so I am keeping it as it is and only binding it to the real API. The list goes into photoList and index into position. The decoration marker becomes isFromDecoration = true, and siryouSeikyuFlgInfo goes to inquiryPramDto. The view model's isSokujiReservation is read as a property and passed as isReservation. The immediate-reservation Boolean goes to isShowReservationBalloon. The old reservationType name for that Boolean was misleading, since it held a flag and not a type, and the new field says what it means. I am dropping expandChips = false rather than carrying it over. The real parameter object probably has no such field, or defaults it, and that still needs a look. The comments that mention firstDisplayChipIndex and reservationType get reworded to match.

The edge cases stay as they are. A null or empty exterior or interior list gives no photos from that list. Interior entries always give three photos each. index counts against the combined order, so an interior tap has to be offset by the exterior count. That offset is worked out by the caller, which I should check. With no reservation data loaded, the safe call on reservationListData gives false, so no balloon shows.

A test should pin down the photo count, order and type for mixed inputs, for example one exterior and two interior entries giving seven photos. It should check that position equals the passed index, isFromDecoration is true and isReservation mirrors the view model. It should also check that isShowReservationBalloon is true only for "IMMEDIATE" and false for other types and for a null reservation list.